The helper in CustomButtonListWidget that finds which list entry's button is under the cursor is called getEntryAtPosition2. The name says nothing about what it does, and it reads like a copy of the row-based lookup. It should get a name that says it hit-tests button bounds, so the click handling is easy to follow.

The mouse-click override calls getEntryAtPosition2. That method walks method_25396() and returns the first ButtonEntry whose button reports method_25405(x, y) as true. This is a hit test against the button's own bounds, not against the row, and a nearby comment explains why: the buttons are narrower than the list and offset within it. The trailing "2" hides that difference and makes the method look like a duplicate of a row lookup. I want a name that states the behaviour, getEntryWithButtonAt. I am keeping the method protected and final, with the same signature, so nothing changes in behaviour.

There is only the one call site in this class. Since the method is protected, a subclass could still refer to the old name, and that needs a check across the project before renaming. A test would only confirm that clicks inside a button still reach the right entry and that clicks in the row margin outside the button are not caught.